The SDK spreads bare numbers for the same ideas across many classes: screen orientation (0 for landscape, 1 for portrait) in the video player and the DianView integration, ad style codes such as 3 and 4, and ad network ids such as 7, 10 and 15 in switch statements. Readers must decode these from comments, and nothing ties one class's "0" to another's. The video player's orientation handling should use the same shared, named orientation values as the rest of the SDK. Behaviour must not change.

Today the video play activity reads the "HengShu" intent extra with a default of 0. In onResume, 0 forces SCREEN_ORIENTATION_LANDSCAPE and any other value forces portrait. When it builds the layout, only a value of 1 counts as portrait and gets a video area 3/5 of the screen width tall; everything else fills the parent. The same 0/1 meaning is hard-coded in InitDianView, and the caller that puts the extra probably passes a literal too. If one side changes, the others drift silently.

I'm putting these three spots on the shared orientation constants in Init, HENGPING and SHUPING, which the rest of the SDK is moving to. I'm not adding a private constant or an enum in this activity because the value arrives as a plain int extra and has to match what other classes send. That means Init must be imported. HENGPING must equal 0 and SHUPING must equal 1, or the default and existing callers change meaning. The comment in onResume still describes 0 as landscape, so I need to check those values in Init. The "HengShu" extra name stays as it is.

One quirk stays in place: a value that is neither constant gets the full-height layout but is still forced into portrait on resume. That deserves its own decision and shouldn't be folded into a pure renaming. A test should check that a missing extra gives landscape and the full-height layout, that the portrait value gives portrait and the 3/5-width height, and that InitDianView maps the same values to the same ScreenOrientationTpye.